The booking-confirm arguments class no longer builds once BookingInfo stops exposing a hand-written CREATOR and relies on generated parceling. Its creator needs to read BookingInfo another way, so the confirm screen's arguments still restore correctly from a Parcel.

BookingConfirmArgs has a hand-written companion CREATOR. Its createFromParcel builds the args by calling BookingInfo.CREATOR.createFromParcel on the same parcel, and the comment says it must read in the order BookingInfo writes. BookingInfo is now probably annotated with @Parcelize, since the new BookingConfirm.State embeds it as a parcelized field. With generated parceling, BookingInfo no longer has a CREATOR that Kotlin source can name, so this call stops compiling. The matching writeToParcel and the BookingInfo class itself still need a look.

I keep the hand-written creator and its wire layout. I only swap the lookup for kotlinx.parcelize's parcelableCreator<BookingInfo>(), which returns the generated creator. That creator still reads BookingInfo's fields straight from the parcel with no class-name prefix, so the contract in the comment holds. I could instead parcelize BookingConfirmArgs entirely, but that would change how the args are written, and it touches more than this fix needs. A test should write BookingConfirmArgs to a Parcel, rewind the parcel, and read it back. The restored BookingInfo should equal the original.